The payment response handlers are hard to read. Their callback parameters have meaningless names like paramString and paramThrowable, so it is unclear which value is the server response and which is the error. The UnionPay handler also passes an unexplained "00" literal as the pay mode. This is a readability cleanup across the payment classes, and runtime behaviour must stay exactly the same.

UnionPayResponseHandler holds a PaymentView. On failure it calls super.onFailure and clears isUnionPayInProgress. On success it clears the same flag, then acts only if the string is non-empty. A string containing "http://" is loaded into the web view. Anything else is stored as upPayTn and passed to UPPayAssistEx.startPayByJAR with the literal "00". The cure is naming. I'll rename the parameters to paymentView, error, content and response, matching the other handlers. I'll also give "00" a name on PaymentView, PAY_TYPE_DEFAULT. I still need to check whether PaymentView already has such a constant or whether I add it there with the value "00".

CommonWebLayout has its own PAY_MODE. I won't reach into that class, because PaymentView is the class this handler already depends on. The sibling handlers AlipayResponseHandler, PaymentChromeClient and PaymentWebViewClient get the same renaming so the package reads consistently. Nothing about the branching may change: empty responses are still ignored and the "http://" check is untouched. A test should pin that a URL response goes to webView.loadUrl and a token response sets upPayTn and starts payment with "00". It should also check that isUnionPayInProgress ends false on both success and failure.